In the Chennai origin/destination search screen, several variable names say something other than what they hold, which makes the code hard to follow. The database handler field is named after locality names, but it also serves bus timing lookups. The schedule layout variable is misspelled. In the return-direction timing loop, the variable holding the current time is named as if it were the origin departure, and the one holding the departure is named as the current time. I want these names corrected so readers can trust them, with no change to how the screen behaves.

The activity keeps one DatabaseHandler in a field called localityBasedNames. It uses that field for findOriginLocalitiesToMatch on both the origin and the destination, and also for getBusInfo, which returns the AcBusTimingsDAO. A name that suggests locality data misleads the timing code. The schedule LinearLayout is held in sceduleLayout, which is a plain typo. The worst one is the destination departure loop. There, timeOrgDepar is parsed from currentTime and timeCurrT from destinationDepartureTimings[ii]. The check timeOrgDepar < timeCurrT is therefore correct, "now is before this departure", but it reads as the reverse. The comment has to explain that the names hold the opposite values.

I will rename the handler field to db, since it is simply the database access object for the screen. I will fix the spelling to scheduleLayout. In the loop, the current time goes into timeCurrT and the departure into timeDestDepar, and the condition becomes timeCurrT < timeDestDepar. That is the same comparison of the same two values. With names that tell the truth, the apologetic half of the comment can go, leaving only the note that this is the same check for the return direction. I could instead keep the old names and expand the comment, but that leaves the trap for the next reader. I prefer names that need no explanation.

The field is shared across the activity, so every use of localityBasedNames in the file has to move to db. This includes any I do not touch here, otherwise the build breaks. The compiler will catch any I miss. I also need to make sure no other local in those scopes is already called db or timeCurrT. The loop for the origin direction probably uses similar names, so I should check that the new names do not clash with or get confused with it. Related screens are getting the same kind of naming cleanup at the same time.

Nothing about behavior should change. A check should confirm that, for a fixed current time, the same destination timings are shown and highlighted as before. It should also confirm that the schedule layout and the timing button still appear when getBusInfo returns a result and stay hidden when it returns null.